Several screens still load remote images through the project's own `app.image.ImageLoader` helper. This includes the weekly product report screen, which shows images for the top-purchase, top-client, top-share and top-integral products, along with the article detail screen and the service card adapter. We want these screens to load images directly through Glide, so the app depends on one standard image-loading library instead of a homegrown facade. Images must still load into the same views from the same URLs, and the screens must otherwise look and behave as they do today.

In the product report activity, each of the four sections sets its text fields and then calls `ImageLoader.with(this).load(...).into(...)` for `purchaseImage`, `clientImage`, `shareImage` and `integralImage`. The URL comes from `getProductCms().getProductDisplayImg()` on the matching product info object. The `app.image.ImageLoader` wrapper exposes the same `with/load/into` chain that Glide does. The simplest move is to call `Glide.with(this)` in its place and change the import from `app.image.ImageLoader` to `com.bumptech.glide.Glide`.

I'm keeping the call shape exactly as it is. I'm not adding placeholders or error drawables, because I can't confirm whether the wrapper applied any default options, and that needs a look before I assume the visuals match. If it did set defaults such as a placeholder, caching or a transform, those are lost unless I add them back here. `RoundedImageView2` views probably handle their corner clipping themselves, so Glide should render into them fine, but that's worth a quick check.

The same replacement applies in `WenZhangXiangQingActivity`, which loads a commenter's avatar into `replyLikeImage`, and in `MyServiceCardAdapter`, which loads the card front and back images. Other callers of the wrapper probably exist and need the same treatment. Once none remain, the wrapper can be removed. Glide must already be on the module's dependency list, and I'll confirm that. `Glide.with(this)` in an activity ties requests to its lifecycle, and that should match how the wrapper behaved. To test, I'd open the report screen with data for each section and check that all four images appear. I'd also confirm that the card list and comment avatar still render.